The simple pre-settle dialog in bet history can crash the app when Android recreates it, for example after a screen rotation or when the process is restored. The system rebuilds the fragment with no arguments, so it cannot rebuild the order record, the amount or the refresh callback the caller passed in. Instead, a recreated dialog should quietly close, and the user can open it again from the record list. Rotating the device or returning to the app should never crash the history screen.

Today SimplePreSettleDialog takes everything through its constructor: sportVendor, isSingle, betOrderRecord, amount and the refreshBetRecord lambda, all with no defaults. When the fragment manager restores a dialog it builds the class reflectively with no arguments. With no no-arg constructor, that restore probably fails with an instantiation exception. Even if it got past that, the record and the callback would be gone, because none of them sit in arguments or saved state.

Making BetOrderRecord Parcelable and moving everything into arguments does not fix it, because the refresh callback is a lambda that cannot be kept. So I give every constructor parameter a default so a no-arg constructor exists. sportVendor becomes SportVendor.FB, isSingle false, amount an empty string, refreshBetRecord an empty lambda, and betOrderRecord a nullable record defaulting to null. Then in onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss. That tells a restored dialog from a fresh one, and the state-loss variant is fine because there is nothing to keep.

Making the record nullable breaks the current reads. onStart takes it into order, and fetchSettlePrice uses betOrderRecord.betId, so both need a non-null assertion. This is only sound if a dismiss requested in onCreate stops the dialog from reaching onStart. I expect the pending dismissal to remove the fragment before it starts, but I want a test to prove that. After rotating with the dialog open, there should be no crash, no dialog, and no price request made. A freshly shown dialog should still load the price and refresh the record list on confirm.